Reloading the sorter config with an empty or malformed JSON file should not fail. It should log the problem and keep the current settings. Sort ordering should also follow each newly joined world's registries instead of staying fixed to the first world's.

The config loader reads the file with `GSON.fromJson` into `Config.Serialization` and passes the result straight to `Config.load`. It catches only `java.io.IOException`. An empty file makes Gson return null, so `Config.load` receives null and probably fails on it. Malformed text such as a lone "{" makes Gson throw a `JsonParseException`. That exception is unchecked, so it escapes the catch and probably aborts the reload. Separately, the comment above the `AFTER_CLIENT_WORLD_CHANGE` hook says `ItemSortPriority.init` fills its tables only once. That init is being changed to refill from each world's registries, so the comment has to say so.

I skip `Config.load` when the result is null and widen the catch to include `JsonParseException`, so the malformed case is logged and both cases leave the current values alone. I prefer this to resetting to defaults because a half-edited file should not silently undo the user's choices. A test should write "" and then "{" to the config, run "sorter reload" after each, and check that `Config.shulkerBoxesArePlacedEnd` is still true.